When a device finder knows a peer only by a loopback address, it refuses to dial it, and that is intended. The problem is that once the peer later calls in from its real address, the finder still never connects to it and never reports it. The peer should be dialled at its real address and reported under that address.

Today, when `OutboundDeviceConnector` gets a device with no address, an empty address, 127.0.0.1 or localhost, it logs "cannot attempt to connect to other OnAir device" and simply returns. The early exit leaves the connector's state as it was. My reading is that the finder then still treats that device as having a connector in progress. When the peer calls from its real address, it is probably not dialled again. The fix is to call `disconnect(false)` before that return, so the loopback refusal ends the attempt properly, the way other failures presumably do. I keep the refusal itself as it is, since dialling loopback is never right. I also want to check what the `false` argument means for the neighbouring port check.

The test should pin down the ordering. A knows B only as 127.0.0.1, and `NetworkHelper.setLocalIp` makes the node appear at 127.0.0.2. A starts and gives up on loopback before B calls, hence a short sleep. B knows A at 127.0.0.2 and A's port. A's callback must then report exactly one device, id 2, named 127.0.0.2.